When recent searches exist but are an empty list rather than null, tapping a video or its options menu in search hands the listener the empty recent-searches list instead of the search results on screen. The clicked item then cannot be found at the given index. The list passed to clicks should be the one the adapter is actually showing.

Right now the video-click and options-click handlers pick the list with a null test on recentSearches. getItem, as the click handler's comment says, picks by emptiness instead. So when recentSearches is non-null but empty, getItem draws rows from searchResults while onVideoClick and onOptionsClick receive the empty recentSearches. The index passed, position - 1, then points into a list with nothing in it. I want both handlers to use the same rule as getItem, which means checking MediaHelper.isEmptyList(recentSearches). That way the list a listener receives always matches the rows being rendered. Null is probably covered by that helper as well, but that still needs a look.

I'm leaving the index shift and the existing position guards alone. The options path still has no position check, so a pending layout can pass -2. That is a separate issue and this fix does not address it. A test should set recentSearches to an empty list with non-empty searchResults, click a row, and assert the listener gets searchResults at the header-shifted index. It should run for both the video click and the options click.